The dialog helpers that show a fragment dialog safely and derive its tag from the fragment class currently live in `app.dialog`. They are moving to `app.flow`, and the tag lookup is becoming a function call rather than a property. `TextEditSheet` still uses the old location and form. It needs to follow the helpers so it keeps compiling and keeps showing the sheet under the same class-based tag.

Right now `TextEditSheet` imports `fragmentClassName` and `showDialogSafely` from `app.dialog`. It passes `TextEditSheet::class.fragmentClassName` as the tag when it calls `dialog.showDialogSafely(manager = fragmentManager, ...)`. Since the helpers are moving to `app.flow` and the tag helper is becoming a function, this file breaks unless its imports and the call site change too. I only touch the imports and switch the tag to `TextEditSheet::class.getFragmentClassName()`. The `manager` argument and the rest of the show logic stay as they are. I am not adding a local compatibility alias in this file, because keeping the old names alive would just spread the duplication.

I still need to check that `getFragmentClassName()` returns the same string the old property did. If it doesn't, lookups by tag elsewhere, for example a `findFragmentByTag` used to avoid showing the sheet twice, could stop matching. I also need to find the other callers of the old package and update them. A test should pin down that showing the sheet registers it under the expected tag.